The doc comments in SetMemberMutation refer to members by unclear one-letter names: a d(Data) method that returns its argument unchanged, and a ".b" flag on the Input wrappers that the Variables constructor reads. Someone reading the class, or working out why absent and explicitly-null inputs behave differently, cannot tell what these names mean. The comments should name these members descriptively and match the names the code actually uses, so the explanations stay readable and accurate. Runtime behaviour must not change.

The class comment explains that Data appears twice in the type parameters and that d(Data) passes the parsed response through unchanged. The constructor comment says the checkNotNull calls run before Variables is built because Variables reads the ".b" flag of every wrapper. The Builder comment says each field starts from Input.absent() and a setter swaps in Input.fromNullable(value), even for null, so the two cases can differ in that same ".b" flag. These explanations are useful, but the names carry no meaning. The wrapper flag is really "is this input defined", and the pass-through is really a data wrapper.

I am giving these members readable names, probably wrapData for the pass-through and defined for the flag. The comments here have to use the same names, or they point at things that no longer exist under those names. I could delete the comments, but I would rather keep them. The difference between an absent input and one set to null is easy to miss, and the note on the order of the checks explains why the validation sits where it does. Only the identifiers in the comments change. The reasoning in them stays the same, and so do the checkNotNull messages such as "projectId == null".

Since only comments change in this file, the things to check live elsewhere. I still need to look at whether the Input accessor and the Mutation method actually carry these new names in the other changed files. A test should pin down the behaviour the comments describe: a Builder input left untouched reports not defined, one set to null reports defined, and the Variables built from each differ in the same way.